Code across the project returns and stores the Kotlin unit value through an unclear alias, x83.a, rather than the standard Kotlin Unit singleton. This hides intent and ties callers to an odd name. Every such use, including the Function form's date row lambdas, should return the standard unit value.

In EventContentLambda, the date row's invoke returns x83.a. So do its two button callbacks: the "Choose function date" one, which sets dateOpen to true, and the "Clear date" one, which clears the function editor's date through updateFunctionEditor. Many other lambdas and actions do the same, either returning x83.a or keeping it in a local Unit variable. The name says nothing about what the value is. The other files already type that local as Unit, so x83.a is probably just the Unit singleton reached through another name. I plan to refer to kotlin.Unit's INSTANCE directly everywhere, and not to keep or rename the alias, so there is one obvious spelling of "no result". The Task interface's doc comment also needs updating.

This file needs an import of kotlin.Unit, since it has none. Only some of the other files that get the same treatment need that import too, namely Task, PreviewHostContent, SubmissionDetailsContent, ScreenContentLambda3 and SuspendingSlot, and the test that hosts EventScreens does not need it where it returns from its host lambda. Behaviour should not change as long as x83.a really is that singleton. I still need to confirm that and check whether anything keeps using x83 before it can go. A test should check that these callbacks still return the unit value, and that the date buttons still open the picker and clear the date.